ElvaTroSimpleContent, the class that replays TipButtonClickListener.SimpleElvaTro, is written against the long Kotlin and Compose type names: Function2, Composer, Modifier, Function0, Function1, Unit, Intrinsics and RecomposeScopeImplKt. The rest of the app.elvatro package and its callers use the short type names the project builds against, such as up.p_2, u2.i_2 and hp.c0_2. As a result this class does not line up with its neighbours and cannot be stored or invoked as the same callback type. It should use the same types as the rest of the package and behave exactly as it does now.

Right now ElvaTroSimpleContent implements kotlin.jvm.functions.Function2 and overrides invoke. It holds a Modifier, a Function0 and a Function1, and casts its first argument to Composer. It null-checks title through Intrinsics, forwards everything to TipButtonClickListener.SimpleElvaTro with updateChangedFlags(changedFlags | 1) and defaultFlags, and returns Unit.INSTANCE. The sibling classes ElvaTroLambda and ElvaTroContent, and ElvaTroKt, are moving to up.p_2, u2.i_2, androidx.compose.ui.f_2, up.a_2, up.l_2, up.q_2 and hp.c0_2. If this class keeps the old names, it no longer matches the field and parameter types SimpleElvaTro and its callers probably expect. I still need to confirm that against the SimpleElvaTro signature.

I will follow the same mapping the siblings use. The class implements p_2, and the override becomes r, because that is the two-argument entry point ElvaTroLambda's comment names. The composer cast goes to i_2, the modifier to f_2, and the two callbacks to a_2 and l_2. The null check goes through vp.l_2.g with the same "$title" message. The changed-flags call goes through c5.g_2.h, and the return value is c0_2.a. The existing comment already names RecomposeScopeImplKt.h while the code calls updateChangedFlags. I will make the comment and the call agree on c5.g_2.h. A local alias layer or adapter around the old names is the other route, but no sibling uses one, and it would only hide the mismatch.

Behaviour must not move. The incoming changed argument is still read and ignored. Bit 1 is still OR'd into changedFlags before the flags helper, so 0x30 still becomes 0x31. defaultFlags still passes through untouched, and the argument order to SimpleElvaTro stays the same. The public field names stay as they are, so any code that reads them keeps working, although their declared types change. Any code that constructs this class has to pass the new types. I should search for constructor call sites, which are probably in TipButtonClickListener, and update them.

A test should check three things. Invoking r with changedFlags 0x30 forwards 0x31 and defaultFlags unchanged to SimpleElvaTro. A null title still fails the "$title" check. The call returns the c0_2 singleton.